The gallery screen calls the support FragmentManager and LoaderManager through short, unclear method names such as e(), c(), a() and b() rather than their public support-library names. These calls probably do not build against the support library the project uses, and even if they did, nobody can tell what they do. The gallery's behaviour should stay exactly as intended: the back button pops a pushed fragment or closes the screen, fragments swap into the content area, the image loader starts on create and stops on destroy, and the bottom bar hides whenever a fragment is pushed.

GalleryActivity extends FragmentActivity and talks to getSupportFragmentManager() and getSupportLoaderManager() through methods named e(), c(), a() and b(). Their meaning has to be inferred from context. In the back-button handler and onBackStackChanged, e() is compared with zero, so it must be the back-stack entry count, and c() is the pop. In onCreate, a().b(R.id.content, fragment).c() reads as begin transaction, replace, commit. The loader manager's a(0, null, this) is the init, and a(0) in onDestroy is the destroy. The preview-opening method uses the same a/b/c pattern on a FragmentTransaction and sits next to the public addToBackStack(null), which makes the intent plain.

I'm mapping each call to its public name: getBackStackEntryCount, popBackStack, beginTransaction, replace, commit, initLoader and destroyLoader. I'm using replace and not add because the arguments are the container id R.id.content together with a fragment, and the screen swaps its content rather than stacking it. The new FragmentTabHost in the base package already uses the public support API (beginTransaction, hide, commit, findFragmentByTag), so this keeps the code consistent. Other classes in the project may use the same short-name pattern, and they still need a look.

Behaviour has to stay the same. Loader id 0 is still started in onCreate and destroyed in onDestroy, and the back-stack listener is still added and removed in the same places. A test should check that opening the preview hides bottomContainer and that pressing galleryBackButton pops back and shows the bar again. It should also check that pressing the button with an empty back stack finishes the activity, and that the loader is torn down when the activity is destroyed.